The sub-categories screen misbehaves in two ways. Offline, it lists every cached sub-category from every category rather than only those of the category that was opened. Online, it can request the wrong category, because it relies on a shared global rather than on the category passed in its intent extras. A screen restored from its intent should show its own category's sub-categories.

At present, setDataFromDatabase checks getAllSubCategoriesCount and loads getAllSubCategories with no filter. Once the user has visited two categories online, going offline and opening either one shows both sets of rows. hitSubCategoriesAPI passes Utils.categoryId, a static value. It is not the categoryId read from the extras in onCreate. When the activity is recreated from its intent, that static can be empty or stale, so the request asks for the wrong category. The fix is to use the local categoryId in both places. The database read filters by COLUMN_CATEGORY_ID with a bound parameter, and the emptiness check uses getSubCategoriesCount with the parsed id. That assumes categoryId is always numeric, because a non-numeric value would throw in Integer.parseInt.

Changing the signature of getAllSubCategories means other callers probably need a look. While I am in the handler, I will also close the cursors it leaves open. Tests should cover two cases. The first visits two categories online, goes offline, and expects only the first category's rows. The second clears Utils.categoryId, launches from an intent carrying cat_id "2", and expects that category's sub-categories.